When cancelling an online payment, a failure to save the cancellation is currently swallowed. The UI is recalculated and refreshed, but the caller's callback never hears that anything went wrong, so it can wait forever or assume success. Cancel-save errors should reach the callback. A missing cancel result from the SDK should count as a failed cancel rather than crash.

In handleCancelPay the save step's onError logs the ApiException and calls recalculateAndNotify(). The comment there even says the callback is deliberately not told. Anything waiting on that callback gets no completion signal on this path. The fix is to keep the recalculation and UI refresh, then pass the error on with invokeFailure(callback, e). I do it that way so the caller sees the same failure shape it gets elsewhere, not a new one. I keep recalculateAndNotify() first so the UI state is consistent before the caller reacts.

Separately, the cancel-result check calls cancelResult.getStatus() directly. A null result would throw a NullPointerException instead of the intended ONLINE_PAY_CANCEL_FAILED ApiException. I add a null check so null counts as not cancelled and goes through the existing throw. Tests should pin two things: a save error triggers both the recalculation and a failure callback carrying that exception, and a null cancel result yields the cancel-failed error code.